Every delay-open failure is reported through the single generic `fireOpenResultStat` call in the reporting object. At a call site you cannot tell whether it reports an error, a failed queue add, an unsupported delay open or a missing overlay permission. Each failure should be reported under a name that says which case it is.

Today `ModelStatReporter.fireOpenResultStat` takes a status, reason, link item, ad id, image id and group id, and callers pass all of these for every outcome. I am adding thin wrappers named after each failure case that forward unchanged to `fireOpenResultStat`, so the data sent stays the same and only call sites read better. I keep the reporting in one place instead of building separate event paths, because the backend probably expects one event shape. For the overlay-permission case the wrapper takes the pictorial data and `JumpIntent` directly. It fills in status 0, the reason "no overlay permission", the ad id from `jumpIntent?.delayOpenData`, and the image and group ids from the data, tolerating nulls.

This fits the wider renaming, such as `addToDelayOpenQueue`, `isUnlockLink` and `LinkUrlTypeUtil.getLinkPackageName`. The callers in the delay-open strategies still need a look so they switch to the new names. A test should check that each wrapper produces exactly the same `fireOpenResultStat` call as before, including the overlay-permission wrapper when its arguments are null.